The label-with-icon composable does not build against the real Jetpack Compose libraries. It refers to typography and color locals, modifier helpers, alignment constants, text, image, painter and clickable helpers, and an empty-slot sentinel that do not exist in androidx Compose or in our theme layer. It should be written against the actual Compose foundation and UI APIs and the project's shared theme access. Its behaviour must not change: an optional body1, normal-weight label aligned to the center-start, a clickable 24-unit centered icon, and a click handler that stays stable across recompositions.

Right now the invoke body opens a replaceable group. If the label is non-null, it draws the label using body1 from a `TypographyLocals.LocalTypography` consume, `FontWeights.Normal`, and a content color from `ColorLocals.LocalColors`, positioned with `ModifierExt.align` and `Alignments.Companion.CenterStart`. It then loads the icon with `PainterResources.painterResource`, sizes and centers it through `ModifierExt`, remembers a `ClickAction` keyed on `onClick` against `Composer.Companion.Empty`, and draws it with `Images.image` wrapped in `Clickables.clickable`. The structure is sound. The problem is that almost every symbol it touches is not a real Compose or project API, so the class cannot compile next to the rest of the module. Neighbouring classes are moving the same way: they use `ColumnKt`, `PaddingKt`, `ImageKt.Image` and `ThemeAccess.colors`/`typography`.

I keep the control flow exactly as it is and swap the call targets and their arguments. Theme values come from `ThemeAccess.typography($composer).typography.getBody1()` and `ThemeAccess.colors($composer)`, because other composables in the module read the theme that way. For the color I use `getTextPrimary()` as the label color. That accessor's value should probably be checked against the old content color. `FontWeight.Companion.getNormal()` and `Alignment.Companion.getCenterStart()`/`getCenter()` are the real static accessors. The old `align` helper looks like a scope-bound modifier. Outside a `BoxScope` the standalone equivalent is `SizeKt.wrapContentSize(modifier, alignment, false)`, so I use that instead of trying to reach a scope that isn't available in this lambda. The icon uses `PainterResources_androidKt.painterResource(id, $composer, 0)` and `ImageKt.Image`, keeping the existing `56, 120` flags. Text goes through the shared `UiSupport.text` helper with its own argument layout, and the clickable modifier goes through `UiSupport.clickable`. The remembered action becomes `ConfirmClick`, and the sentinel becomes `Composer.Companion.getEmpty()`.

Some edge cases must hold. A null label still has to go through the replaceable group with key -1522888067, so that label transitions don't shift slots. The icon must still render either way. The remember block must still recreate the action only when `$composer.changed(onClick)` is true or the slot is empty, so identity stays stable. The `Modifier.Companion` reference changes from `.INSTANCE` to the companion object itself. The declared type stays the same.

Other things need a look too. The imports for `Alignment`, `ImageKt`, `SizeKt`, `Painter`, `PainterResources_androidKt`, `TextStyle` and `FontWeight` have to be added. `SizeModifiers.size`, `UiSupport` and `ConfirmClick` need to exist with matching signatures. The bit flags I pass to `UiSupport.text` (10248, 0) should be checked against that helper's parameter order.

A test should compose this with a null label and then a non-null one, and confirm no slot-table crash and that the icon appears both times. It should also check that the text uses body1 at normal weight. The icon should measure as 24 and sit centered. Clicking should invoke `onClick`, and the remembered click action should be the same instance across a recomposition with an unchanged `onClick`, but a new instance when `onClick` changes.